The grant-access layout wrapper for the status tabs is a one-letter class named `Z` with a factory method `h`, and it lives in the `androidx.lifecycle` package, where it does not belong. It should sit with the other view bindings and have a descriptive name and factory, so that `ContentBinding` and its callers read clearly.

Right now `ContentBinding` types its `accessLayout` field as `Z`, imported from `androidx.lifecycle`. That class only holds a `ConstraintLayout` root and a `MaterialButton`, and its static `h` builds one from the button's parent. Its name and package say nothing about what it is, and putting app code in a library package is misleading. I'm moving it into the `databinding` package next to `ContentBinding` and renaming it `AccessLayoutBinding`, with `h` renamed to `bind` to match the binding-class convention. Its behaviour stays the same: it still casts the button's parent to `ConstraintLayout` and still takes the unused `type` argument.

In this file, that means changing the import and the field type. `LazyInitializer` calls `Z.h(grantPermissionButton, 27)`, so it needs the new import and a call to `bind`. Any other references to `Z` probably also need a search. A build plus a quick check that the content screen still inflates and the grant button is wired up should be enough.